The expandable list adapter crashes when a group's children list is null, because later child lookups throw. A group that has no children list should show up with no child rows instead of bringing down the list.

initChildData copies each group's children reference into childrenList, keeping childrenList index i aligned with groupList index i. A group with no children list therefore leaves a null entry at its index. getChildrenCount only checks that childrenList itself is non-null. It then calls size() on childrenList.get(groupPosition), so a null entry throws when the list asks how many rows that group has. Because two children are shown per row, the count is size/2, rounded up when size is odd.

I am adding a null check on the per-group entry to the same conditional, so a null entry yields 0. That is simpler than replacing nulls with empty lists in initChildData, and it keeps that method copying references as-is. I will also update its doc comment to match. getChild and related methods probably still index into entries directly. They need a look, although a count of 0 should keep the list from asking for children of such a group. A test should check that a null children entry gives 0, and that sizes 3 and 4 give 2.